If the splash screen is closed or torn down before its one-second delay ends, the background timer still runs afterwards. It can then finish the dead activity and launch MainActivity or LoginActivity anyway. Once the splash is gone, nothing should be navigated to.

The splash starts a background thread that sleeps for the splash delay. In its finally block it checks isPressBack, and if that is false it calls finish() and starts MainActivity or LoginActivity, depending on whether Settings reports a login. The flag is a plain boolean. The back-press handler probably sets it on the main thread, but the timer thread reads it without any visibility guarantee. The thread also has no idea whether the activity has already been destroyed, for example after the system or the user killed it, so it can open a screen from a dead context.

The fix is kept small. I mark isPressBack volatile so the timer thread sees the write, and I also require !isDestroyed() before finishing and navigating. Replacing the thread with a Handler bound to the lifecycle would be cleaner, but it is more churn than this needs. A small race between the check and startActivity still remains. A test should destroy the splash activity before the delay ends and assert that no next activity is started.